Submitting a new image request picks between two submit paths, a free one and a paid one, based on the paid toggle's selection state. It also reads the prompt from an old prompt field. We want one submit flow for image tasks, no matter the toggle, so free and paid requests stop diverging. In keyword mode the prompt must still be read from the current input box.

Right now SubmitRequestCoroutine, which takes a NewImageActivity, branches on binding.paidToggle.isSelected. It runs SubmitPaidCoroutine or SubmitFreeCoroutine on Dispatchers.IO, and both get the same viewModel. The code after that, which handles the returned result, doesn't care which one ran. In keyword mode it first copies binding.etPrompt into viewModel.textInput. But the character-count watcher for ActivityNewImageBinding already reads binding.inputText, so the prompt box is probably inputText now. I'll read from that so edits made after init still get submitted.

I'll swap the two-way branch for a single call to a combined image-task submit coroutine, still inside withContext(Dispatchers.IO). That way the result handling stays as it is. Whether the paid toggle still matters needs a look. If it does, the new coroutine should read that from the view model, not from the binding. The two old imports go away.

A test should check two things. First, a keyword-mode submit sends the current inputText contents. Second, pure mode leaves textInput alone. The result branches should behave as before.